In the chat screen, the helper that opens the CP call screen has misleading parameter names. The ticket is called `cpCallBean` though a CPCallBean is built from it, and the boolean is called a random-match flag though it probably means voice-only. Readable names prevent wrong arguments.

Right now startCPActivity takes a User, a CPLinkTicketBean named cpCallBean, a boolean named isRandomMatchCall and a matchType. It builds a CPCallBean from the user fields, the ticket, the boolean, true, several nulls and the ticket's video_income_tips and free_tip, then starts CPActivity. The name cpCallBean clashes with the CPCallBean type built right beside it, so a reader can't tell the ticket from the call bean. The boolean goes into a slot of the CPCallBean constructor that I read as voice-only, not random-match. I still need to confirm that against the constructor's declaration.

I will rename the parameters to ticket and voiceOnly and leave the body's behaviour and argument order as they are. I'm not renaming anything inside CPCallBean, to keep the change local. Callers still need a look: any that pass these by named argument would stop compiling. Any caller whose random-match meaning really differs from voice-only would show up as a logic mismatch worth fixing separately. Nothing new needs testing, because behaviour doesn't change.